The type that every list row in the selectable lists extends is called `BaseSelectableAdapter`, but it is a single item, not an adapter. Code like `ItemAdapter<BaseSelectableAdapter<?>>` reads as an adapter holding adapters, which is confusing for anyone working on these screens. The base row type should get a name that says it is an item. Every screen using it should be updated, and behaviour should not change.

Today the clipboard manager screen declares its `adapter` as `ItemAdapter<BaseSelectableAdapter<?>>` and fills `adapterItems`, a `List<BaseSelectableAdapter<?>>`, with the selection header and clipboard entries. The same misleading type name appears in the virus ignore list, space clean, special clean, block history and tools page code. There it types item lists, adapter type arguments and the for-each loops over `getItems()` or `getCurrentItems()`. The class is the base for rows like `SelectionHeaderItem`, `SpaceCleanImageItem` and `MainGroupItem`, so calling it an item matches its role. I want a pure rename to `BaseSelectableItem` rather than a wrapper, an alias subclass, or a deprecated shim. A shim would leave two names for one concept and keep the confusion alive.

Because this is a rename, every reference has to move at once. That covers the imports and the generic arguments. It also covers the raw-typed loops and casts like `(List<BaseSelectableAdapter>)`, which the compiler treats the same way. The class file itself and other callers beyond these screens probably change too and still need a look, so I will search the project for any leftover use of the old name. The `instanceof` checks in these activities keep working unchanged. No test needs new behaviour pinned down: a clean compile plus the existing list screens rendering and selecting items as before is enough.